Tests that check text shown by Compose screens each carry their own copy of the semantics-tree walking code. The shared helper only reads text from an activity, so it cannot reach a dialog's window. I want one shared way to read the shown text from either an activity or a dialog, so these tests stop duplicating that code.

Today `ComposeNodes.texts(Activity)` loops over `nodes(activity)` and collects each node's `SemanticsProperties.Text`. That only covers the activity's own window. A dialog, like the one `ShadowDialog.getLatestDialog()` returns in the badge test, has its own decor view, so `ProgressBadgeTest` wrote a private walker, and `DayStreakCalendarTest` has one too for its activity's decor view. Each one calls `measureAndLayoutForTest` on any `RootForTest` view, recurses through the `ViewGroup` children and appends the texts. I'll add a `View` overload that gathers nodes with the existing `collect(view, nodes)` and reads their texts. The activity version will delegate to it through `getWindow().getDecorView()`. That is simpler than a dialog-specific entry point or a second walker.

Then both tests can drop their helpers and the Compose imports. The calendar test will call the activity version, and the badge test will pass the dialog's decor view. The result becomes a `List<String>`, where the old helpers built a newline-joined string. The tests only check `contains` on `toString()`, so that should still work. I need to confirm that `collect` probably does the same measure and layout before reading, or the dialog's texts might come back empty. The badge test already handles a null dialog.